In the write screen, after paging the @ friend list down to the end ("无数据"), pressing @ again should continue from the end mark and never list a friend twice. The list the user picks from has to stay correct and free of duplicates.

Today the write test opens the @ picker, pages with lylistbottom until the adapter holds 11 rows, clicks the bottom once more and sees the "无数据" toast, then picks the last friend. Nothing checks what a second press of btnat does at that point. The request should go out from the end mark and return nothing new. The list must then keep exactly 11 rows: it should neither be cleared nor get the first page again. I want the test to pin that down. It presses btnat, waits until send_progress is GONE so the request has finished, asserts the count is still 11, and only then picks the last friend and sends as before.

In the repost test, I drop the check on statuses/counts.json reporting one retweet for the original. The text and retweeted_status id still show that the repost arrived. A server-side counter probably does not belong in a test of the screen.